The adapters inject the image loader as an unclear type, com.f.b.t, and call it through single-letter methods (a(...).a(...)). That makes avatar loading hard to read and maintain. SelectedItemAdapter and its sibling adapters should use the real Picasso API with readable names, and avatar loading should behave as it does today.

Today SelectedItemAdapter has an injected field of type com.f.b.t. In the view holder's bind step it turns the user's avatar URL into a Uri with UrlUtils.toUri and calls imageLoader.a(avatarUri).a(mImageViewAvatar). The names say nothing about intent, and the same pattern runs through TagUserRankAdapter, SearchUserAdapter, TimelineAdapter, UserListAdapter and some activities. I want the field declared as com.squareup.picasso.Picasso and the call chain written as load(avatarUri).into(mImageViewAvatar). Replacing it with a different loader, or wrapping it in a helper, would be a larger change than this needs. Using the library's own names keeps the injection and the call sites one-to-one.

The same rename has to happen consistently wherever the old type appears. UserListAdapter is the place to watch: its middle call is placeholder(R.drawable.ic_avatar), so I can't map every a to into. The dependency graph probably needs a look, so the provider hands out a Picasso instance for the @Inject field. A quick check should confirm that each avatar view still loads from the given Uri.